The manual-entry card mapper no longer lines up with the renamed card model and scan entity fields, so it does not build. Manually entered cards should fill the same person, address and licence-number fields that the screening request and agreement text read.

Today ManualCardMapper builds the card identification, Person and Address with the old names. It passes number, first, last, jurisdiction, line1 and zip, and it reads licenseNumber, gender and jc from the CardModel. The scan entities now expose licenseNumber, firstName, lastName, gender, jc, address and postalCode. The new screening payload mapper reads those names, and AgreementUtil reads all of them except gender. On the CardModel side the inputs are now license, sex and stateCode. So this is a rename in both directions and nothing more. I keep the mapping one-to-one and leave fullName, dob and the age computed from dob as they are. The city, exp and postal code sources stay the same.

Two things still need a look. First, sex has to be the Gender type that the payload mapper turns into M, F or X. Second, the comment still says the address goes into line1 even though the field is now address. A test should map one CardModel and check that each value lands in licenseNumber, firstName, lastName, gender, jc, address and postalCode.